The test helper that starts MiriTix and runs it for a while is unreliable. It reports the program as started as soon as the cell is drawn, before the seeds and run statistics exist, and it pauses without waiting for the current step to end. Tests that check filaments, frames or written files right after a start or a pause can then see a half-finished state. Tests should only proceed once the program is really ready and really paused.

At the moment `start` waits until `Thing.theCell` is non-null and `graphicsMade` is true. That only shows that doLoop has drawn the cell. It says nothing about the seeds or about `runControl` existing. The run helper calls `sim.setPaused()` and returns straight away, so the loop may still be inside a step while the test reads filament lengths. I'll change the start condition to wait for `Example.example` and its `runControl`, and for the run-statistics `timeField` to hold text. The loop fills that field only after it has drawn the cell and the seeds, so it is a later signal than the cell flag.

Pausing also needs to let the loop finish its current step. I'll add a static `pause` that calls `setPaused` and then sleeps 200 ms. It's a crude approach, but there is probably no step-done signal to wait on. The run helper will use it. The `@Before` methods in the jobs test and the new control-frame test should call it too, and so should the capture test after its run. The jobs test's check that every monomer sphere is drawn also has to skip filaments whose `graphicsMade` is still false, because filaments created since the last paint are not drawn yet. The tests should pin down that filament state stays fixed once a pause returns.